The interstitial controller is hard to read because its local names do not say what they hold. The unit id parsed from each placement group is called `cell`, and then copied into a second variable, `cell2`, for no reason. The deduplicated set of unit ids is called `uniqueCells`, and the ad instance is called `ad2` even though there is no first one. I want these renamed so the loading and lookup code reads in terms of unit ids and ads. Nothing about how ads are mapped, created, loaded or looked up should change.

Here is what the code does today. `loadAds` splits each placement group on "=" and takes `split[0]` as the comma-separated list of placements and `split[1]` as the unit id. It stores that id in `cell` and then copies it into `cell2`. For every placement in `split2` it logs `inter_add_pair` with the placement and the id, then puts the pair into `placementMap`, so a later group wins for a placement that appears twice. It then collects the values of `placementMap` into `uniqueCells`. For each entry it builds a `MaxInterstitialAd` named `ad2`, sets this controller as its listener, calls `loadAd`, logs `inter_init_ad`, and stores it in `adsByUnitId`. `getAd` looks up by unit id into a local `ad2` and falls back to `defaultUnitId`.

The problem is naming, not behaviour. "cell" says nothing about what the value is, and the alias `cell2` makes a reader look for a reason the two variables differ. There is none, because `cell2` is assigned once from `cell` and never changes. I will use `unitId` for the parsed value and drop the alias entirely. I will rename the set to `uniqueUnitIds` and the ad to `ad` in both `loadAds` and `getAd`. The comments already talk about unit ids, so the new names will match them. A companion rename in the banner remover, `fib` to `bannerView`, follows the same idea.

I am deliberately keeping this to renames. The code also builds several scratch maps and lists, such as `tempWeights`, `tempList`, `adConfig` and `timeoutConfig`, that are filled and never used in any way that matters here. Removing them would be a separate cleanup, and I want this change to be easy to check as behaviour-preserving. The same goes for the missing guard on `split[1]`, which the existing comment documents. Changing when that exception is thrown is out of scope for a rename.

The main risk is name collision, because Java rejects a local that shadows another local in an enclosing scope. `unitId` will now be declared in three loops in `loadAds`: the group-parsing block, the loop over `placementMap.values()`, and the loop over `uniqueUnitIds`. I need to confirm that each of these scopes closes before the next one opens. I also need to confirm that `loadAds` has no parameter or outer local already called `unitId`. In `getAd` the parameter is `unitId` and the local becomes `ad`, which is fine. I should also check whether the class has a field named `ad` or `unitId`. A local with the same name would compile but quietly shadow the field, which is worth knowing even if nothing here reads one.

A test should pin down that the observable behaviour is unchanged. A placement listed in two groups should map to the unit from the later group. A unit shared by several placements should produce exactly one ad instance and one `loadAd` call. The listener should be attached before `loadAd`. `getAd` with an unknown id should return the ad for `defaultUnitId`. If those pass before and after the rename, I am confident it is purely cosmetic.